The game summary still refers to the team/player mode through the old `rules.TeamPlayerMode` type. The game model now reports its mode as `app.game.GameMode`, so this view's checks no longer match and the code no longer builds. The summary must still name the winner as the "/"-joined player names in player mode, and as the team name otherwise.

Right now GameSummary imports `rules.TeamPlayerMode` and stores `game.getTeamPlayerMode()` in a local of that type. It then compares that local against `TeamPlayerMode.PLAYER` in both winner branches. In player mode it picks `game.getTeamName(getResources(), index, "/")`, and otherwise `getTeam0Name()` or `getTeam1Name()`. AbstractGame's `teamPlayerMode` property now returns `GameMode`, which is TEAM when any seat is empty and PLAYER otherwise. So this file is stale, and so are its siblings like ScoreBoardActivity and GameParametersView.

The fix is the smallest one that works: import `app.game.GameMode`, retype the local, and compare against `GameMode.PLAYER`. I could also rename the local or the getter, but the getter is still called `getTeamPlayerMode`, and other callers keep that name, so I leave both as they are. The branching logic and the draw path stay untouched. A test should check that a full four-seat game shows the "/"-joined names, and that a game with an empty seat shows the team name, for either side winning.